GameCanvas names its shared tables and fields in ways that do not match what they hold. The skill table is called `unitInfos`, the NPC table `skillInfos`, the mission table `itemTable`, and the scroll and shake offsets `lastKey`, `margin`, `frameCounter` and `goldCount`. Anyone reading SkillInfo, or code elsewhere that touches these fields, is misled about what the data is, and that makes mistakes easy. The names should say what each field holds, starting with the skill table that SkillInfo copies from. Game behaviour must not change at all.

SkillInfo builds fresh copies of entries from a static table on GameCanvas that is currently called `unitInfos`. Every field it reads from those entries is about skills: `owner`, `name`, `description`, `type`, `mpCost`, `power`, `turns`, `level`, `targetsEnemy`, `targetsAll`, `hpBonus`, `mpBonus`, `animName` and `id`. Nothing about them describes a unit. The class comment even calls the source "one GameCanvas.unitInfos skill", which shows the mismatch plainly. The problem is naming, not logic. A reader who sees `unitInfos` will look for unit data and find skills. Meanwhile `skillInfos` is, confusingly, the NPC table that ScriptEvent reads `speaker` from.

I will rename the field to `skills` and update every use in SkillInfo: the list builder, the lookup by id, and the class comment. I considered adding an accessor on GameCanvas, or a helper that copies one entry into a SkillInfo so the three near-identical copy blocks shrink to one call. That would be a real tidy-up, but it is a behavioural refactor mixed into a rename. The goal here is a pure rename that is easy to check by eye, so I will leave the repeated copy code as it is and only change the identifier.

Because this is meant to be behaviour-neutral, I need to keep the quirks exactly as they are:
- A type 0 entry with `mpCost` 0 is still promoted to type 2 before filtering.
- For `listKind` below 2, entries whose `owner` differs are still skipped. `listKind` 0 then keeps types up to 1, and `listKind` 1 keeps type 2.
- Any other `listKind` ignores the owner and keeps only type 3.
- The id lookup does not break out of its loop, so if ids repeat, the last match wins. I am not touching that.

Each returned SkillInfo remains a new object, so changing one still leaves the table alone.

The rename belongs with the rest of the GameCanvas cleanup, so the declaration and all other readers of the old name have to move at the same time. There is a naming hazard here. `skillInfos` is also being renamed, to `npcInfos`, and I must make sure no reference to the old `skillInfos` ends up pointing at the new `skills` by mistake, or the reverse. The other renames follow the same pattern:
- `battleView` becomes `tileMap`.
- `lastKey`/`margin` become `scrollX`/`scrollY`.
- `frameCounter`/`goldCount` become `shakeX`/`shakeY`.
- `npcTable` becomes `equipmentGoods`.
- `itemTable` becomes `missions`.
- `resetCounters` becomes `clearKeys`.
- `pendingCode` becomes `stateBeforePause`.

The sprite paint methods, Enemy, ScriptEvent, GameMIDlet and the test classes all use these. I still need to search the whole project for leftovers, including any place that reads these names through reflection or string keys, like the `Phone.get("player2")` lookups in the tests.

Since Java resolves these names at compile time, a clean build catches most missed references. The real risk is a swap between two renamed fields of compatible type. One example is `skillInfos` and `unitInfos` if they share an element type; another is `lastKey`/`scrollX` against `frameCounter`/`shakeX`, which are all ints. A swap like that compiles but draws sprites in the wrong place or shows the wrong speaker. I will check each of those pairs by hand.

For tests, the existing MenuTest and EndingTest flows should keep passing once they use the new names. For SkillInfo itself, a test should pin down the following:
- The skill lists for an owner under `listKind` 0 and 1 contain the same entries as before, including a zero-cost type 0 skill showing up in the type 2 list.
- The type 3 list ignores the owner.
- Lookup by id returns a copy whose fields match the table entry.
- Changing a returned SkillInfo leaves `GameCanvas.skills` unchanged.